The common-friend picker dialog casts each `Friend` to `UserWithIntroduce` before formatting its info line. The compiler already knows the type, so the cast is redundant and draws a warning. I want the cast and its unused import gone, with the displayed info unchanged, so the code reads cleanly and builds without those warnings.

In the adapter's bind code of `SelectCommonFriendDialogFragment`, the friend is passed to `UserInfoFormatHelper.handleUserInfo` as `friend as UserWithIntroduce`. That cast exists only at that call, and the import of `UserWithIntroduce` exists only for it. Since the cast is flagged as unnecessary, `Friend` is presumably already a `UserWithIntroduce`, or `handleUserInfo` accepts `Friend`. So passing `friend` straight through should resolve to the same overload and give the same result. I'd still confirm this by checking that the call compiles without the cast and selects the same overload.

I'm dropping the cast rather than changing the helper's signature, because it's the smallest edit and leaves other callers alone. The import goes too, since nothing else uses it. Similar redundant casts in the paster and plaza code, `ZipEntry`, `LifecycleOwner` and `as Any`, get the same cleanup in the same pass. A test should show that a friend's detail line renders exactly as before.